On the my-comments screen, reaching the last row can ask for the same next page again and again while one request is still pending, or after the server has returned nothing more. That wastes requests and probably duplicates rows. Each next page should be asked for once, with retry still possible after a failed reply.

Today the last-item listener on lvComments only checks that evaList is non-empty and its size is a multiple of PAGE_SIZE, then calls loadData(evaList.size() / PAGE_SIZE + 1). Nothing stops it firing again before the reply arrives. It also fires again when a page comes back successful but empty, since the size stays a multiple. I want to skip the call when page already equals that next page number. loadData probably sets page, which I still need to confirm. Tracking the page this way avoids adding a separate loading flag.

The catch is that a next page that fails would then never be retried by scrolling. So in update, for what 262 with a null or unflagged feed and page above 1, I reset page to evaList.size() / PAGE_SIZE, so the next time the last row shows it asks again. A transport error probably never reaches update, so page stays blocked and only a pull-down to page 1 clears it. I will note that in a comment. Tests should pin down one request per page, a retry after a failed reply, and no repeat after an empty success.